In the promote list and good list fragments, the boolean parameter of `setSpanSize` is also called `spanSize`, which reads as if it were a number of columns. It should get a name that says "every item spans the full row", so readers don't misread the grid logic.

In `FragmentPromoteList`, `setSpanSize` takes a boolean named `spanSize`. In TWO_SPAN mode, once a `gridLayoutManager` exists, it installs a `SpanSizeLookup`. When the flag is true, `getSpanSize` returns 2 for every position. Otherwise it works from `mDatas`. The method name contains the parameter name, and `getSpanSize` returns an int, so `if (spanSize)` inside it looks like a span count, not a toggle. The javadoc already explains the flag in terms of items spanning 1 or 2 columns, which makes the name clash worse.

I'm renaming the parameter to `fullSpan` and updating its one use inside the anonymous lookup. It stays `final`, so capturing it still works. The method name and callers keep the same signature, so callers need no edits. Behavior is unchanged, so no new test is needed. `FragmentGoodList` has the same method with the same naming, and I'm renaming its parameter the same way so the two fragments stay consistent.